The quiz result screens set up the window and the share message with unexplained literals. The window is put into full-screen mode with the bare number 1024, so a comment is needed to say what it means. The share text is attached under a hand-typed extra key string. Both are hard to read and easy to get wrong by mistyping. The result screens should express these with the platform's own named values, so the intent is obvious on sight. Behaviour must stay exactly the same: full-screen results, and the same shared score message.

Right now firstresult's onCreate calls getWindow().setFlags(1024, 1024) twice, once after setContentView and again after the score text is filled in. A comment sits above the first call to explain that the mask matches the flag. The share handler builds an ACTION_SEND intent and puts EXTRA_SUBJECT through the Intent constant, but it puts the body under the literal "android.intent.extra.TEXT". That mix is inconsistent. A raw number or a raw key string can also be mistyped without the compiler noticing.

I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask. That needs the android.view.WindowManager import. With the constant's name in the code, the explanatory comment can go. For the extra I'll use Intent.EXTRA_TEXT, which matches how the subject is already added. Both constants have the same values as the literals they replace, so the compiled behaviour should not change.

I'm leaving the second setFlags call in place. It repeats the first, but deleting it isn't this task, and since it is harmless I'd rather not widen the edit. I could have wrapped the window setup in a shared helper or base class, because the same pattern repeats in computerresult, booksresult, bankingresult, economyresult, cultureresult and probably the other result activities. That would be a larger refactor, though, so each class gets the same mechanical substitution. The share text itself, with its fixed "/10" denominator, stays as it is.

For testing, a check should confirm the result activity's window has FLAG_FULLSCREEN set after creation. It should also capture the share intent and confirm that EXTRA_TEXT carries the score message and the store link, as it did before.